The step capture overlay has fallen out of step with the step, tour and overlay-highlighting code it depends on. Those classes have renamed or replaced the calls it uses: how a step's mode and enabled state are set, how the tour's steps are looked up by id, and how the captured area is highlighted. The overlay should use the current calls, so that the project builds and capturing a step still edits or adds it, promotes a pending step and briefly highlights the picked element.

Today the overlay calls setMode on the new PromotionStep in both capture paths, reads the steps through tour.getStepMap, stamps a pending step with setEnabledState(isEnabled() ? 1 : 0), and highlights the picked element with highlightArea. These no longer line up with the step, tour and overlay code. I want each call site pointed at its current counterpart without changing what capturing does: setState for the mode, getStepsById for the id-to-step map, and showOverlay for the highlight. The removeOverlayAfter(100) call and the WebView-versus-view rect choice stay as they are.

The pending-step branch needs real thought, not a straight rename. The automation-enabled check now lives in isAutomationEnabled, which is true only when automation is set, enabled, and AppInspector is recording. So a pending step captured outside recording gets state 0. That follows from the current getter. I also set state twice: first to mode, then to 0 or 1. The comment in PromotionStep saying states 2 and 3 are kept once reached suggests that setState may refuse to lower them. I should check how setState treats that second call, but in this branch the mode is 1 anyway.

Other callers of the old names probably need the same update. I should search for them rather than keep old aliases around. A test should confirm three things. Capturing with mode 1 on a known step id stores the step. A pending step becomes PROMOTION with state 1 only while recording with automation enabled. An unknown step id returns false with no toast.